The search-major history screen no longer builds against the shared code it depends on. The list base activity, the paging helper, the API callback type, the API accessor, the confirmation dialog helper and the tag model have been reworked, and this screen still calls them the old way. Sibling screens that use the same pieces are being brought in line at the same time. The screen must compile again and keep working exactly as before: searching, refresh, load-more paging, showing and hiding the history header, deleting history through the confirmation dialog, and showing history tags.

Right now SearchMajorHistoryActivity reaches its base-class state through getter calls. getSmartRefreshLayout() is used to attach the refresh and load-more listeners and to turn both on or off in dismissHistoryHeader and showHistoryHeader. getRecycleView() and getAdapter() supply RecycleUtils.setRecycleViewDatas in the search success callback. The callback is built as an object of ApiCallBackList<MajorItemInfo>() with constructor parentheses. The API comes from NewWishAPIImp.getNewWishApi(). The delete dialog is opened with the named arguments content and dialogClick, and history tags are created with tagTheme.

The cause is the shared code around this class. BaseRecycleActivity now seems to expose smartRefreshLayout, recycleView and adapter as properties. ApiCallBackList is now an interface with nothing to construct. NewWishAPIImp offers newWishApi as a property. The named parameters have also been renamed: setRecycleViewDatas takes datas and smartRefreshLayout, showNormalDialog takes message and click, and TagInfo takes theme. Kotlin named arguments have to match the declared parameter names exactly, so the old names stop the build even where the types are still correct. The sibling screens show the same pattern. SearchCollegeHistoryActivity, MajorListInParentActivity and MajorListOfOccupaitonFragment all switch to the property access, the interface-style callback and the new argument names. That makes this a shared API move, not a problem local to this screen.

I considered adding old-style getter shims or overloads back into the base classes, which would spare the call sites. I am not doing that. The other screens are already moving to the new forms, and two spellings for one thing would last forever and confuse readers. I am also keeping the named arguments at the setRecycleViewDatas call rather than switching to positional ones. The college screen passes them positionally, but names protect the call against another reordering or renaming. The first two arguments, the activity and mPage, stay positional as they are now.

Behaviour has to stay the same. The load-more listener still calls dismissHistoryHeader, raises mPage before the search, and does not reset the page. Refresh still trims the edit-text contents and calls doSearchAction. Header toggling still sets isFirstEnter and enables or disables refresh and load-more to match. One detail needs checking. Here onSuccess is declared with a non-null msg: String and data: MutableList<MajorItemInfo>, while MajorListInParentActivity overrides it with nullable types. I need to confirm that the interface's declared nullability lets this override compile. If it does not, the parameters have to become nullable, and the data passed to setRecycleViewDatas has to be handled to match. The failure callback and showLoading/dismissLoading pairing stay as they are.

This file is not the only place to touch. Every other user of these shared pieces needs the same treatment: the base-activity getters, the ApiCallBackList constructor call, getNewWishApi(), and the old dialog, tag and paging argument names. Some of those users are probably in files I have not opened yet, so a project-wide search for these names is needed before the build goes green.

For verification, the most important check is that the module compiles. After that, a test should confirm three things. First, refresh and load-more are disabled while the history header is visible and enabled after it is dismissed. Second, load-more requests the next page without resetting it. Third, confirming the delete dialog clears the stored history and the tags and then falls back to the unfiltered list. It is also worth checking that the history tags still render with the solid gray theme.